On the stop-construction approval screen, typing something into the adjusted construction days field that is not a whole number crashes the app. Non-numeric or too-large input should be tolerated. At submit time it should count as 0 days so the completeness check rejects it. The stop-construction create screen needs the same fix.

Right now the days field is parsed with Integer.valueOf in two places. One is the text-change listener. The other is checkCompleteInfo, which re-reads the field before submitting. In both places the only guard is that the text is not empty. Anything the parser rejects, such as a stray sign, a decimal, or a number too big for an int, throws NumberFormatException and nothing catches it. I'll catch the exception at each site, but handle it differently at each. In the listener I keep the previous material_effect_day and only log the text with Logger.debug. That matches how an empty field already keeps the last value, and it stays quiet while the user types. In checkCompleteInfo I set the value to 0, so the days-greater-than-0 rule marks the form incomplete.

An empty field still keeps the earlier value at submit. I'm leaving that alone and noting it in the comment. StopConstructCeateFragment parses stop_days with Integer.parseInt, and I'll give it the same catch-to-zero treatment. Tests should cover three cases. A non-numeric entry and an overflowing entry should each make checkCompleteInfo return false without crashing. A valid positive number should still pass.